The weather page's scroll behaviour needs tightening. Pull-to-refresh turns on as soon as any part of the first row is visible, not only when that row is fully on screen. "Back to top" does nothing while the first row is only partly visible. The "last item" signal that drives the home screen's back-to-top bar fires as soon as the last row appears; it should fire only when the last row is the first one on screen. The page should also bounce on over-scroll rather than use nested scrolling. Some comments refer to unclear names and should name the real calls.

Today the weather page sets up the refresh layout with over-scroll drag and nested scroll enabled. Its scroll listener enables refresh when the list cannot scroll up and `findFirstVisibleItemPosition()` returns 0. That call counts a row that is only partly on screen, so refresh can turn on while the first row is still cut off. The same loose check in `scrollToTop()` means the jump to top is skipped in that state. The "is last item" test, both in `onScrolled` and in the delayed runnable inside `onScrollStateChanged`, compares `findLastVisibleItemPosition()` against `getItemCount() - 1`. That fires as soon as the last row peeks in at the bottom.

The wanted behaviour is stricter at both ends. For the top, I switch the refresh gate and `scrollToTop()` to `findFirstCompletelyVisibleItemPosition()`. Refresh then needs row 0 to be fully shown, and back-to-top also acts when row 0 is only partly visible. For the last-item signal, I compare `findFirstVisibleItemPosition()` with the final index, in both places. The home fragment's class doc still describes the bar as shown "while the page's last row is visible", so it should be updated to "the first one on screen" for the two to agree. I keep the variable name `lastVisiblePosition`, though it now holds the first visible position. That is a little misleading and may be worth renaming later. The `onResume` stale check still uses `findLastVisibleItemPosition()`, and I leave its logic alone.

For the layout, I replace `setEnableNestedScroll(true)` with `setEnableOverScrollBounce(true)` and keep over-scroll drag on. The ad item fragment goes the other way: it turns bounce off and nested scroll on. So each page keeps the style that suits it, instead of one shared setting.

There are edge cases to check. `findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION` when no row fits fully. That can happen if the first weather card is taller than the viewport. In that case refresh would stay disabled at the very top, and `scrollToTop()` would always jump. This needs a look with the real card heights. With the first-visible test, the last-item event fires only if the final row can actually become the topmost one. If the list cannot scroll that far, the event never fires, and that should be confirmed against the layout. The delayed runnable already returns early when `layoutManager` or `adapter` has been nulled. `onResume` still calls `adapter.getItemCount()` after checking only `layoutManager`, and that deserves a separate look.

I also fix the comments. The error observer calls `finishRefresh(false)` for every code before the `code == 1` branch, so the comment should name that call. The `scrollToTop` and `onResume` comments should name the layout-manager methods they really use. A test should pin down four things: refresh is enabled only when row 0 is fully visible and the list cannot scroll up; `scrollToTop()` is a no-op only in that fully-visible case; the last-item flag is set only when the final row is first on screen; and a non-1 error code ends the refresh without a toast.